The account field adapter still targets the old, project-local JSON adapter types: its interface, its reader and writer types, its adapter context, its null-token constant and its string adapter reference. Sibling adapters in this package are being moved onto Apollo's published API, and this one needs to follow so the package compiles and works against a single adapter contract. Reading and writing the "solvelinAccount" field must behave the same afterwards. A JSON null still becomes a null account. A null account is still written as JSON null. The key is still always emitted.

Today AccountFieldAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. The reading loop keeps going while selectName over FIELD_NAMES returns 0, so a repeated "solvelinAccount" key overwrites the earlier value. It checks reader.peek() against JsonToken.NULL to skip explicit nulls. On both paths it also builds a StringAdapter from Adapters.stringAdapter and a WrappedObjectAdapter around LinkedAccountAdapter.INSTANCE. The behaviour is fine. The problem is that the types belong to the old adapter layer, and the surrounding adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this class stays on the old types, it no longer fits the contract the rest of the package is converging on.

I'll keep the logic untouched and swap only the types. The class implements Adapter. Both methods take the Apollo reader or writer plus CustomScalarAdapters. The null check compares against JsonReader.Token.NULL. The string adapter comes from Adapters.StringAdapter and is typed as plain Adapter, since the old StringAdapter type goes away. Apollo's reader and writer calls throw IOException, so both overrides declare throws java.io.IOException.

The GiftCard and Location adapters replace their wrapper with ObjectAdapter. I'm leaving WrappedObjectAdapter as it is here. Whether that class is compatible with the new interface still needs a look before this compiles cleanly. FIELD_NAMES already uses CollectionsKt.listOf, so it doesn't change.

The edge cases to preserve are an explicit null value, a missing key that leaves the account null, a repeated key where the last value wins, and a null account on write that emits the key followed by null. A round-trip test through the new JsonReader and JsonWriter should cover these: a populated account, an explicit null, an absent field, and serialising a holder with a null account to confirm "solvelinAccount": null appears.